When an order is placed but not yet paid, the tickets screen keeps polling the server's ticket list until the order settles. If the user leaves the screen and comes back (pause, then resume), a second polling loop could start next to the first, doubling the traffic and any duplicate handling. We need an automated regression check that an unpaid order is still polled by exactly one loop after the screen returns, so a future lifecycle change cannot quietly reintroduce the duplication.

The tickets tests already drive the app through `AppDriver.run` and a fake `server` that counts requests per path. I can reproduce the situation with these tools. I order one full-price zone ticket through `getTicketService().orderTickets(order, true, null)` and take its `orderId`. I open `MainActivity` with the `startTicketsActivity` extra set to that id and `showMessages` set to false. That lands on the tickets screen with an unpaid order, so polling of `/listTickets` starts. To get a real pause/resume cycle I need an `ActivityController`, so I build the activity with `Robolectric.buildActivity(...).setup()` rather than the lighter launch the other tests probably use.

The polling cadence is the tricky part. I let the first loop settle for 2500 ms, then call `pause().resume()`, then wait another 500 ms so any loop started by the resume has begun. Only then do I take the baseline count. If I counted from the start, startup requests would skew the result. Over the next 6000 ms I divide the new `/listTickets` requests by 6 and round. That probably matches a cadence of about one request per second per loop. Rounding absorbs a request that falls on either edge of the window.

The assertion is that this rounds to exactly 1. Two loops give roughly 2, and a loop that was stopped and never restarted gives 0, so the test catches both failures. Besides the new test, the file needs imports for `Robolectric` and `ActivityController`. I also add `assertFalse` to the static imports.